Several API-level checks and framework arguments are written as bare numbers, such as SDK_INT compared with 23, where the scroll-position listener is attached. A reader has to remember what each number means. The checks should read as named Android constants, and their behaviour should not change.

Right now the scroll restore code checks Build.VERSION.SDK_INT >= 23 in two places. Each check guards a call to setOnScrollChangeListener, one on bookList and one on characterList. A comment already explains that this listener exists only from API 23. The notification helper has the same problem: it checks against 26, passes 3 as the channel importance, and passes 1 to setDefaults. Comments there decode each number. The literals work, but they hide intent and drift from the comments.

I will swap the numbers for Build.VERSION_CODES.M, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT and Notification.DEFAULT_SOUND. These are compile-time constants with the same values, so the comparisons stay >= and behaviour is the same on every device. The comments that only decoded numbers can shrink. The API 23 note about older devices stays, because it explains behaviour. I don't need a wrapper helper for the version checks. Other files with similar literals probably need the same pass, so they still need a look. No new test is needed; a build is enough to confirm the constants resolve.